The shared click listener behind the launcher's one-time prompts is called Launcher$112. That name says nothing about what the class does, and its constructor parameters are named o and i, so the call sites are hard to read. The class should get a descriptive name and clearly named parameters, and behavior should stay exactly the same.

Launcher$112 is a single View.OnClickListener that picks one of several actions by its mode field. Mode 0 is the hide-app notice in Launcher. Mode 1 is the toolbox tip in Launcher$3. Mode 2 is CenterSettingGuide, and mode 3 is the rate dialog in LauncherSetting. The class has two constructors. The (Object, View, int) form stores its first argument in target and the view in extra. The (KeyEvent.Callback, Object, int) form stores the callback in extra and its second argument in target. I am renaming the class to LauncherPromptClickListener and naming the constructor parameters target and mode. I am not splitting the class into one class per mode, because this is only a rename.

Overload resolution depends on argument types, and argument order decides what lands in target. So every call site has to keep its arguments, including the explicit casts such as (Object) this in showHideAppNotice and the (KeyEvent.Callback) cast in CenterSettingGuide. Only the class name changes at each call site. The Javadoc on showHideAppNotice mentions the old class name, so it needs updating too. I still need to search the project for any other reference to Launcher$112, such as reflection or ProGuard rules. A test should check that each mode still triggers the same action and that target and extra are assigned as they were before.